In BackgroundTaskUsuarioAvaliacaoSite, onPostExecute closes the progress dialog separately in the connected branch and in the no-connection branch, with the same null check in both. This is a cleanup for readability and consistency with the other background tasks. The dialog should still close after every outcome and the user-visible behavior should stay the same.

Right now onPostExecute in BackgroundTaskUsuarioAvaliacaoSite has the same `if (this.progressDialog != null) dismiss()` block twice. One copy sits at the end of the connected branch, after all the result handling, including errors and "sem_retorno". The other sits at the start of the else branch, before the sem_acesso_internet alert is shown. Both do the same thing. The null check is needed because onPreExecute only creates the dialog when it finds a connection. I'm making the same change in the sibling tasks (Usuario, UsuarioSenha, Noticia, ComunicadoInteresseParticipacaoSite), so this one should follow the same shape.

I'll move a single dismiss after the if/else and keep the comment saying why the null check exists. One ordering detail changes: in the no-connection path, the dismiss now runs after the alert is shown instead of before. That path only reaches the dismiss when the dialog exists, which probably means the connection dropped while the task ran. Nothing here suggests the order matters, but it is worth checking on a device. A test should cover both paths and confirm that onPostExecute never throws when progressDialog is null.